Callers such as SubscribeTabFragment still depend on the old locations and names for the shared stat event classes (AdStatEvent, CityViewEvent, FeedShownEvent, SourceParamEvent, StayTimeEvent) and for StatisticEvent and StatisticManager, including the old dispatch call. The rest of the codebase is moving to one consolidated stats package and one dispatch method. Until this screen follows, it refers to code that no longer matches the shared layout, so it will not build consistently and cannot be kept in step. It should compile against the consolidated API and send events exactly as before.

This fragment imports AdStatEvent, CityViewEvent, FeedShownEvent, SourceParamEvent and StayTimeEvent from the application's statistic events package. It imports StatisticEvent and StatisticManager from the framework's statistic core package. The follow-tracking helper builds an event with position "subscribe_page", owner "other" and the item's source id as the target user, then hands it to StatisticManager.postEvent. Other screens, such as the hashtag, search, favorites and discovery pages, are being pointed at a shared stats events package and a framework statistic event package, and their dispatch goes through sendEvent. This file has to follow, or it will point at names the rest of the project no longer uses.

I keep the change narrow. Only the five event classes that the other screens moved get new imports. MoreSourceClickEvent and SubscribeSourceClickEvent stay where they are, because nothing else moves them, and it is unclear whether they have a new home at all. StatEvent and PageEvents also stay in statistic core. I replace postEvent with the single-argument sendEvent. I need to confirm that overload exists next to the context-taking one the other screens call, and that it dispatches the same way postEvent did. Otherwise this screen could quietly stop sending follow events.

Any combineMap or combineJsonObject calls further down the file probably need their V3 names, as the other screens use. I still need to check the rest of the fragment for those. A build of the module is the main check. Beyond that, a test should confirm that a follow from the subscribe tab still sends one event with the same position, owner and target user id.